The quote details screen has several faults. If the request for field labels fails, the product list never appears. Tax data that arrives after the list is shown does not update the rows. The tax names synced for each product pile up the names from every earlier product. Type B discounts give the same result as type A, multiplied by quantity. Scrolling recycles rows, and edited descriptions or quantities then get written onto the wrong products or duplicated. Quotes need to show correct per-product figures, and the screen must always display the list.

Right now the screen starts two asynchronous requests: initData and getSlaveInfo. The list is bound to the RecyclerView only in getSlaveInfo's success path. Its onFailure is empty, so a failed label request leaves the user with no products at all. I'll make onFailure run initDatas and initRecyclerView, the same calls the success path probably ends with, so the list shows up without labels. I'll also update the comment above the two calls to say the binding happens on success or failure.

The tax callback has a similar timing gap. If the tax list comes back after the adapter already exists, it goes through tongbu or its sibling branch, but the visible rows are never recomputed. When the adapter is non-null I'll call initDatas and then adapter.notifyDataSetChanged. I check for null because the tax response can also arrive first, before getSlaveInfo has created the adapter. In that case initRecyclerView will pick the data up later. A plain notifyDataSetChanged is enough here, since every row's discount and tax figures can change, so finer-grained notifications gain nothing.

In tongbu, the string ss is declared once outside the loop over list and then appended to for each item's listShui. Each product therefore carries its own tax names plus all the names before it. The fix is to reset ss to empty at the start of each outer iteration.

The discount loop computes zhekouzhi with the same expression for types A and B: count times price times percent divided by 100. The B branch exists, so it is clearly meant to differ. For B I'll drop the count factor and use price times percent divided by 100, a figure that doesn't scale with quantity. I'll narrow the existing example comment so it says it describes type A only. I'm inferring B's meaning from the branch structure, so whoever owns the pricing rules should confirm it.

The adapter's bind code calls addTextChangedListener on etMiaoshu and etQuantity with a fresh anonymous watcher every time a row is bound. Recycled views collect watchers that capture older shopCartBean and position values. Worse, the holder.setText calls during binding fire those stale watchers. The description or quantity then gets written into the wrong bean, and notiJsonData runs for the wrong position. I'll keep the current watcher in each EditText's tag. Before setText I'll remove whatever watcher the tag holds, then create the new one, add it and store it. Checking instanceof TextWatcher handles fresh views with no tag. It also guards against the tag holding something else. Removing before setText matters, so that populating the field doesn't trigger edit handling. I'll leave the other fields' listener setup alone for now. etSellingPrice also adds a MyWatcher on every bind, and it probably deserves the same look.

A test should cover several cases. First, with getSlaveInfo failing, the list still renders. Second, tax data arriving after binding updates the displayed figures. Third, after tongbu, each item's tax-name string contains only its own names. Fourth, a type B item with count 2 gets price times percent divided by 100, while type A still gets twice that. Finally, scrolling a long list and editing one row's quantity or description changes only that bean, and binding a row does not call notiJsonData.